The IM repository that the view models depend on is getting a clearer name, and its methods are being renamed to say what they do: sending chat-room messages, fetching user infos, and the blacklist operations. Until every caller follows, the gift, face, room, NIM and login/register view models reference names that no longer exist, and the build breaks. Every caller should use the new names with unchanged behaviour, so messages such as gift notifications are still sent and cached as before.

GiftViewModel takes an ImRepository through its constructor. After a single or multi-gift send result arrives, it builds a custom chat-room message, fires it with sendMessage(message, false).subscribe(), and then adds the message to ChatRoomManager's cache whatever the send result. The repository type is becoming NimRepository and sendMessage becomes sendChatRoomMessage with the same arguments. So this file needs only the import, the constructor parameter type and the two call sites updated. The fire-and-forget subscribe and the caching order stay exactly as they are.

I am doing this as a plain rename rather than adding a typealias or keeping the old method names as deprecated forwards. The repository and its callers all sit in the same business module, and a clean cut avoids two names for one thing. The same rename reaches FaceViewModel, RoomViewModel, RoomViewModelAttachment, NimViewModel and RegisterViewModel. RegisterViewModel passes the repository on to LoginViewModel, so LoginViewModel's constructor probably needs the new type as well. The dependency wiring that constructs these view models also still needs a look.

One mapping needs extra care. In NimViewModel, loadFriendInfos moves from friendInfoList to fetchBlacklist. I need to confirm that fetchBlacklist returns what friendInfoList used to return, because the function names do not obviously match. The blacklist add and remove calls change only in capitalisation. Since this is a rename, compiling is the main check. A useful test is that a gift send still calls sendChatRoomMessage with sync set to false and still caches the message even when sending fails.